The comments in the renderer describe game states by raw numbers ("world state is 1", "world state is 2"). The code itself compares against named constants, so the numbers tell readers nothing about when carrots are drawn or when the result is hidden. The comments should say it in game terms.

In renderCarrots the carrots are drawn only when world.state equals World.WORLD_STATE_GAME_OVER, and the comment calls that "world state is 1". Further down, the apple's result text is drawn with Assets.appleFont unless world.state is World.WORLD_STATE_GAME_FAIL, and the comment calls that "world state is 2". Those numbers repeat constant values, which can drift if the constants are renumbered, and they don't say what the states mean. GameScreen treats GAME_OVER as all rounds won and GAME_FAIL as a wrong answer. So I'll reword the comments to say carrots appear once the game is won and the result is hidden once the game is lost.

I'm only changing comments. The conditions, the loop over world.carrots and the font positioning stay as they are, so behaviour doesn't change and there's nothing new to test. The matching "world state 1/2" comments in GameScreen get the same cleanup so both files use one vocabulary.